The home screen's list adapter is called AppListAdapter2. The name says nothing about what the class is for: it is the home list's rows from AppListAdapter plus the home screen's own item listener. Readers have to open the class to see why it exists next to AppListAdapter. Please give it a name that says it belongs to the home list, and update everything that uses it. While touching these screens, tidy the redundant casts of the refresh footer in IndexFragment and GooglePlayEvaluationActivity. Behaviour must not change.

IndexFragment implements AppListAdapter2.AppItemListener, holds a lateinit homeAdapter typed as AppListAdapter2, and builds it with a layout id picked from the theme (item_app_list_new_ex when theme is 3). The class itself is a thin subclass of AppListAdapter that adds the AppItemListener interface, with onDownloadListener among its methods. Its doc comment already calls it the home list's rows. The "2" suffix is the only thing separating it from its parent, so I am renaming it HomeAppListAdapter, which matches that comment. I am not folding the listener into AppListAdapter, because that would hand a home-only callback to every other user of the base adapter.

The rename touches the class declaration and file, the import in IndexFragment, the implemented interface AppListAdapter2.AppItemListener, the field type, and the constructor call. Other places may still refer to AppListAdapter2, such as other fragments, router setup, or layouts that name the class. I need to search the project for any remaining references, because any leftover use will fail to compile.

The footer cleanup is safe because the enclosing check `refreshFooter != null && refreshFooter is UniClassicsFooter` already smart-casts the local val. The explicit `as UniClassicsFooter` adds nothing. GooglePlayEvaluationActivity has the same pattern around StopRefreshTextListener, and I am dropping its cast too. The finish-text choice stays the same in both places: textNothing only when the call succeeded and there is no more data, otherwise textFinish. No new behaviour needs a test. A build plus a quick check that the home list still loads, opens items, and shows the correct footer text after a load with no more data would confirm the change.